The contract-begin and insurance-begin dates on insurance offers are parsed wrongly. Timestamps such as "2024-05-01T10:00:00.000Z", with a dot before the milliseconds, fail to parse and drop to the fallback value. When a value does parse, it is read in the device's local zone instead of as UTC, so the result shifts with the phone's time zone. Both begin times should parse standard ISO-8601 UTC strings to the correct instant.

In getBeginContractMillis and getBeginInsuranceMillis, a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss:SSS'Z'". The colon before SSS means an ordinary ".SSS" timestamp throws, and the catch returns the fallback. The 'Z' is a quoted literal, so the zone is never read from the string. Since no timeZone is set on the formatter, the wall-clock time is read in the device's default zone. Even a value that matched the odd colon form would give a wrong instant anywhere outside UTC. The existing comment spells out both faults.

The fix is to use a dot before the milliseconds and set the formatter's timeZone to UTC, in both methods. I keep the quoted 'Z' rather than switching to a zone-parsing pattern like X, because the backend probably always sends the Z suffix. Pinning UTC matches what that suffix means. Null and "" still throw inside the try and take the fallback, as the comment notes, and I leave that comment as it is. A value without milliseconds, or with another offset, also still falls back. Tests should check that "…T10:00:00.000Z" gives the exact UTC epoch millis under a non-UTC default zone, and that null, "" and the old colon form return the fallback. It is also worth checking whether the end field has a parser elsewhere that needs the same fix.